In the appointment record list, the flag that decides between showing "overdue" or "appointment successful", and whether the cancel option appears, is named `isLatest`. Its meaning is the opposite: it is true when the appointment has already ended. The name should match its meaning so the status logic can be read correctly.

In `AppointRecordAdapter`, for status case 0 the code builds "date plus end time" and checks it with `DateUtils.isBefore` against the current date-time in "yyyy-MM-dd HH:mm:ss". The result is stored in `isLatest`. When it is true, the row shows the overdue string and hides the cancel button. The name suggests the newest or upcoming appointment, which is the reverse of what the value means. That makes it easy to misread or to flip by mistake. I'm renaming it `isOverdue` so it matches both the comment and the string it selects. The condition and both uses stay exactly the same, so the behaviour doesn't change.

The adapters that go with this get the same kind of clarity work. `selectedDate` becomes `selectedWeek`, because it is compared with "今天", which is a week label and not a date. The `mContext` parameters become `context`, and redundant casts go. No test can tell a local rename apart. The existing checks still hold: an appointment that has ended shows overdue with no cancel, and one that hasn't ended shows success with cancel visible.